The item binders throughout the app extend a multitype base class whose name, b_2, says nothing, and they override methods called b and a. A reader can't tell which method creates the holder and which binds data. The binders should use the library's descriptive names instead, so they read like ordinary MultiType code and are easier to maintain and review.

ExploreLiveItemProvider extends me.drakeet.multitype.b_2 and overrides b(inflater, parent) and a(holder, dataItem). The signatures make the roles clear: b builds a LiveCardHolder from a LayoutInflater and ViewGroup, and a binds an ExploreLive into a holder. The names themselves don't say this. I am switching to ItemViewBinder, onCreateViewHolder and onBindViewHolder. This only renames; the method bodies stay as they are. That includes the comment saying bindLiveData must run first, because playWealthEffect and onReport read the stored live data.

An override has to match its supertype by name, so every subclass has to switch in the same change. That covers CountryTabItemProvider, RankEntryItemProvider, NoobSignViewBinder, HomeSearchLiveProvider and its fully qualified supertype, CountrySelectViewBinder, ChatInviteItemProvider, PaymentRecordViewBinder, GoodsCategoryBinder, and probably more. I will also grep for direct calls to the old a and b names and for any b_2 references left over. There is no behaviour to test. A full build that compiles every module is the check, along with a quick look that one list still inflates and binds its rows.